The board's fields still use misleading names. The current cat index is called `activeSide` and the two cat units `markers`, as if the game had factions or sides. The count of remaining items is called `scoreValue`. Rename them for what they hold so the game and its tests read correctly.

`GameBoard` declares seven SIDE_* constants, from SIDE_NONE to SIDE_ZONE. Besides SIDE_NONE, the starting value of `activeSide`, only SIDE_PLAYER and SIDE_ENEMY are used, as 1-based ids for the two `Player2` objects in `markers`. `activeSide` is a 0-based index into that array and is what the soft-right key toggles between the cats. `scoreValue` is the number of items still on the level: cell code 37 shows text 17 while it is positive. None of these names fits. I'm renaming them to `activeCat`, `cats`, `itemsLeft` and CAT_1/CAT_2, and dropping the unused side constants. The other option is to keep the names and add comments, but then every reader still has to translate them. `Creature.pendingAction` also becomes `atHome`.

The behaviour stays the same. `activeCat` starts at CAT_1 - 1, which is the same 0 as SIDE_NONE. Every user has to change with it: `Creature`'s references to world.markers and activeSide, the `Phone` helpers, and the NewGame, LevelDone and Walk tests. The rest of the project still needs a check for other uses. The Walk test should still show two things. Soft-right flips `activeCat` between 1 and 0. Once a cat is home, pressing it leaves `activeCat` at 1.